SpotDeviceActionManager still depends on a catch-all MatchPredicate that picks its behaviour from an integer tag (12 and 13 here), and that class no longer exists in the project. Its camera-permission check also calls a survey UI helper. The action checks should compile and each say plainly what it tests, so action visibility can be trusted and reviewed.

Today anyActionMatches streams the given DeviceSetupAction array and tests each one with MatchPredicate(list, 12). The caller's own description is "true when any of the given actions appears in the list", so that is a containment test on the ImmutableList. In case 9, when the nearby-devices repository has devices, MatchPredicate(this, 13) decides whether any listed device qualifies. In the same branch the selected device qualifies when it has keys, so I read tag 13 as "this device has keys". Case 29 requires device state 6 and then negates SurveyUiHelpers.allPackagesMissing for the CAMERA ProductSelector, which is probably meant to be a camera-permission check.

Rather than rebuild the tag-switched class, I give each use its own small Predicate. One holds the list and calls contains. The other holds the manager and checks that DeviceKeys.keysFor on the device and deviceEligibility is not empty, so DeviceKeys needs that helper. Case 29 switches to PermissionUtils.hasPermissions, still negated. A test should pin that an action is found only when it is in the list, that a device with no keys does not count, that a null device list leaves b false, and that case 29 is true only in state 6 without camera permission.